Standings tabs lose their legend key in JSON. When a tab is read, its legend key always comes back empty, even if the payload carries one. When a tab is written, the key is dropped entirely. So any screen that relies on the legend key to pick a legend for a tab never gets one, and a stored tab does not survive a round trip. The tab's legend key should be read from JSON and written back to it.

Right now StandingsTabJsonAdapter only knows four short names in its options: "l", "h", "s" and "e". Any other name falls into the -1 branch and is skipped. The StandingsTab is then built with legendKey hard-coded to null. toJson writes the label, headers, sections and empty message but never the legend key. So a "k" field in the payload is silently discarded, and reading our own output loses the value. I'll add "k" as the fifth option, so it becomes branch 4 in fromJson, and keep a local legendKey that starts as null.

LegendKey wraps a string, and the adapter already has a nullable string adapter that "e" reuses. Rather than ask moshi for a dedicated LegendKey adapter, I'll read with labelAdapter and wrap the result with ::LegendKey via let. On write I'll pass value.legendKey?.value. A null or missing "k" then stays null, and a null key is written as whatever labelAdapter emits for null. That matches how the empty message is handled today. The KDoc over options should say that "k" shares the string adapter too.

A test should build the adapter over a Moshi with KotlinJsonAdapterFactory. It should parse a minimal object with "l" and "k" and check that legendKey equals LegendKey("st"). It should also check that toJson followed by fromJson gives back an equal tab.